When there is no internet connection, the essay list screen shows a toast that reads "2131886298", a raw number, and not a readable message. Users should get the app's proper "check your connection" text, localized like the rest of the UI.

Right now EassyListActivity checks connectionDetector.isConnectingToInternet() in two places. It runs DisplayEassy when online, and otherwise calls Toast.makeText with the literal string "2131886298". Because that argument is a String, Android displays it verbatim. The number looks like a resource ID that ended up quoted as text. Passing the bare int to makeText would pick the resource overload, but hard-coded IDs change between builds, so that is fragile. The right reference is the symbolic one, R.string.check_connection, resolved with getString so the toast gets the current locale's text.

Both offline branches get the same fix: the first near line 83 and the one before the back-button listener setup. I still need to confirm that check_connection exists in strings.xml and in every translated values folder, and I should search the project for other quoted numeric literals like this. To test it, I would disable connectivity, open the screen, and check that the toast shows the readable check_connection string and not digits.